The documentation around the step-by-step asset loader in GraphicsUtil names things that the code no longer uses. The class comment and the notes on resetStep and runStep say they depend on "gameState". A comment in the save-record branch names "saveGame2". Readers who follow those names end up in the wrong place. The comments should name the real state value and the real save routine, so anyone tracing the loader can rely on them.

Several comments describe the loader as keyed on gameState. These are the class-level comment, the contract on resetStep ("must run after gameState changes"), and the description of runStep. I believe the value these methods actually switch on is loadingMode. I'll confirm that in the switch bodies of resetStep and runStep before touching the text. In runStep, state 0 case 1 reads the "SherlockHolmes" record. If that record is null, shorter than 35 bytes, or has a first byte other than 6, it calls initGameState. The comment there says saveGame2 runs after it, but the routine called there is probably saveSettings, and I'll check the branch body to be sure. Stale names like these are a real trap in a loader. The resetStep ordering contract only helps if a reader knows which value's change it refers to.

The fix is purely editorial. I'll replace the identifier names in place and leave the rest of each comment as it is. The surrounding wording about "the new state", "state 1" with progressMax 4 and "step 2 in state 0" still reads correctly once the variable is named loadingMode, so it needs no rewrite. I won't rename any code to match the old comments, because that would widen the change for no behavioural reason. Nothing executes differently, so there's no behaviour for a test to pin down. A clean build is enough, plus a quick search of the file for leftover mentions of gameState or saveGame2 in comments.